In the requestPermission methods of our activities, the local array holding the camera and microphone permissions is named PERMISSIONS_STORAGE. That name is misleading, because no storage permission is involved, and its constant-style casing doesn't suit a local variable. It should plainly describe what it holds, and every activity should use the same name.

In ZoomTorchActivity, requestPermission builds a local array with CAMERA and RECORD_AUDIO. On API 23 and above, it checks each one with ContextCompat.checkSelfPermission. If either is not granted, it calls requestPermissions with the array and request code 101. The array is called PERMISSIONS_STORAGE. That name suggests storage access and uses constant casing for something that is only a method local. It probably comes from a shared template, so the same name appears across the other activities.

I'll rename it to permissions in every activity that uses it, including CommonVideoConfigActivity, where it is also indexed inside the checks. I'm keeping it local rather than promoting it to a shared constant. This is a naming fix, not a restructuring. Behaviour stays the same: same contents, same API 23 gate, same request code 101. Nothing new needs a test. The code should compile with no stale references, and the permission prompt should look as it does now.